The shop settings test's edit helper waits a fixed 200 ms after tapping 完成 and then checks whether the editor has closed. That makes it flaky. When the server save is slow, the saved value never gets handed back to the settings screen. The helper should reliably wait for a real save.

Today the helper opens the row's editor, types the value and taps 完成 on the title bar. It then sleeps with settle(200) and only calls back(set, request, editor) if editor.isFinishing() happens to be true by then. So a slow save silently skips the hand-back, and the test fails later for an unclear reason. Waiting longer would only move the race. What I really know up front is whether the editor ought to close at all. A blank value is probably rejected and the editor stays open. Any non-blank value should be saved and the editor finished.

So I branch on value.trim().isEmpty(). For a non-blank value I use waitUntil(editor::isFinishing) and then deliver the result. If the editor never finishes, the test now fails at the wait, presumably on a timeout, instead of passing over it. For a blank value nothing is returned to the settings screen. The editor is still returned so that a test can inspect it and check that it stays open. The tests should pin down two things: a non-blank edit shows up on the settings row after the save, and a blank one leaves the editor open.